The pet shop's switch-user popup has no test. It offers three actions: switch user, delete user, and a link to the user privacy policy. Nothing confirms that each action reaches the caller's callback, that the popup closes, or that the privacy link opens the in-app web page with the right address. I want a test in the pet shop suite that pins this behaviour down, so that later changes to the popup or the web page cannot quietly break account switching, deletion, or the privacy link.

SwitchUserPop takes an activity and a CallBack with onSwitchUser and onDeleteUser. It exposes its three text views as tvSwitchUser, tvDeleteUser and tvUserPrivacy. The privacy view presumably starts WebActivity with a "url" extra pointing at the privacy page. The existing pet shop tests already cover popups such as PetShopUserAgreementPop by clicking views and checking isShowing. I want the same style here, driven from a bare Activity started with the suite's start helper.

Each popup instance is used for a single click, because the dismissal from one click should not mask the next. One shared callback records its calls in order into a list. That lets a single assertion check that switch runs before delete and that neither fires twice or out of turn. After the switch click I assert the popup is no longer showing. For delete I only check the callback, since I am not sure that path dismisses the popup and I don't want to write in behaviour I haven't confirmed. The privacy click should dismiss its popup too. Then I read the next started activity from the shadow of the host activity, so the popup must launch through that activity's context, which probably still needs a look.

For the launched page, I compare the class name and the "url" extra together as a single pair. That way one failure message shows both values. The expected address has to match the constant the popup really uses, so I check it against the source. I add two imports: SwitchUserPop, and WebActivity from the sunsunlingshou web package.